The test suite already checks that downloading today's cloud record from the play page puts it in the download list. It does not check the same thing from the message centre. A user who opens a device's alarm messages, taps the "Person detected" alarm and presses download on its play page should also end up with one finished entry in the download list, showing "Open". That path has no test today, so a break in alarm-message downloads would go unnoticed. I want a test for this flow in the same style as the existing one.

The existing download test opens today's record through openTodaysRecord and gets the MediaPublicCloudRecordPlaybackFragment from R.id.comment. It calls onDownloadClick, waits about two seconds, then builds a DownloadManagerActivity. It collects the R.id.btn_download_manager_listitem views and asserts there is exactly one row, whose text is the common_open string. The alarm-message route is different. It starts in AlarmMessageActivity, which is keyed by AlarmMessageFragment.CHANNEL_ID and DEVICE_ID. The play page it opens probably hosts MediaAlarmMessagePlaybackFragment in the same R.id.comment container. That fragment has to look up the alarm's cloud record before a download can start, so the existing test's path tells me nothing about this one.

I plan a new test that reuses the same helpers: homeList, runUntil, findAll with clear, openRow and pauseBetweenTaps. It launches AlarmMessageActivity with channel "0" and device "CAM0001". It polls the R.id.message_tv titles until one reads "Person detected", keeps that view and opens it with openRow. Whether the fake backend actually serves a person alarm and its matching person record for CAM0001 needs checking. The other files in this change probably set that up.

The main edge case is timing. The fragment finds the record asynchronously, and pressing download before that finishes would be a silent no-op or a crash. So before clicking I wait until R.id.download_progress_bar is enabled, with a 15-second limit. I treat the enabled state as the signal that the record has been resolved. Calling onDownloadClick straight away, as the existing test does, would make the test flaky or plain wrong here. I should confirm that the view really starts disabled and is enabled only once the record is found. If that holds, the wait is a real gate and not always true. After clicking, the rest of the test mirrors the existing one. It waits the fixed two seconds, opens the download manager, polls for list items for up to 15 seconds and asserts there is exactly one row reading common_open.

The test should establish three things. The alarm list shows the person alarm. Its play page resolves the alarm's cloud record. The download then finishes as a single openable entry. The assertion that there is exactly one row also matters: it would catch a duplicate queue entry, or a leftover download from another test if the state is not isolated between tests. The new imports are AlarmMessageActivity, AlarmMessageFragment and MediaAlarmMessagePlaybackFragment.